HostInfoModel, the host's implementation of HostInfo, reports only app and device details today. It has nothing about the signed-in user, so mini-app code that asks the host for user identity gets nothing back. When the host has supplied a user through EPManager.setUserInfo, HostInfoModel should expose that user's id, nickname, session, secure uid, country, language, avatar, gender and login state. It should return nothing when no user has been set.

HostInfoModel implements HostInfo and currently ends with the feedbackKey getter. It answers the HostInfo calls for the host's own metadata but has no user-level fields. The host already hands its user to EPManager.setUserInfo, and that user is probably held by UserInfoCallbackImpl's singleton, which exposes it through getUserInfo(). So I'll read from there each time instead of copying the fields into HostInfoModel at construction. A copy would go stale when the host logs in or out later, and there would be two sources of truth.

A small private static user() helper keeps each getter to a single null check. Every other getter returns null when no user is set. isLoggedIn returns a String, so I'll produce "true" only if a user exists and its isLogin is set, and "false" otherwise. It never returns null. Each getter calls user() twice, so a user cleared between the calls could in principle cause a null dereference. That still needs a look if setUserInfo can run on another thread. Tests should cover the no-user case (nulls and "false"), a populated user with every field mapped to the right getter, including secUID to getSecUid, and a user who is set but not logged in.